The reward receiver tests only check that a reward broadcast naming another app reaches listeners. Nothing checks the cases that must stay silent: a reward naming our own package, an empty or missing package name, or a broadcast with a different action. A regression there would go unnoticed.

The existing test sends a RewardReceiver.ACTION_REWARD intent with "package_name" set to "other.app" and expects exactly that name in the received list. That covers the path that should work. The filtering behaviour is not covered: rewards for the host app's own package, blank or absent package names, and intents with an unrelated action. I want one test that sends each of these and asserts that the received list stays empty.

For the three reward cases I can reuse the broadcast helper, using the Robolectric application's getPackageName() for the own-package case. For the wrong action I call onReceive on a new RewardReceiver directly with a custom action and a valid other-app name. That way the test checks the receiver's own action check and does not depend on how broadcast registration filters intents. Because the other-app name is valid, an empty result can only come from the action check.